The merchant order tests drive the screens in ways a user never could. They switch the order manager to its part-order page by setting the ViewPager's current item directly. They fire buttons with performClick, and they reach into the latest dialog to press its confirm button through a private helper. As a result the tests can pass while the visible tab strip, the row taps or the confirm dialog are broken for real users. The store's car-order and part-order tests should instead tap what a user taps, by visible words where possible, so they exercise the real interaction path.

In this test class, theStoreSignsThenCompletesAPaidCarOrder opens OrderManagerActivity and waits for the "确定签约" row. It then calls performClick on tv_operate_main and presses tv_confirm_sure on ShadowDialog.getLatestDialog() through a private confirm helper. It does this twice, once to sign and once to complete. The part-order test reaches vp_order_manager and calls setCurrentItem(1, false), then taps the first row through Orders.tap(View). That method sleeps 510 ms to get past a half-second tap guard before calling performClick. The ship button also gets a bare performClick. None of this proves that the tab strip is wired to the pager, or that the confirm dialog is really the one shown.

The sibling tests in MyOrderTest and OrderDetailTest are moving to the same style. The Orders helper is getting a word(View, String) lookup that finds a shown TextView with that exact text. It is also getting tap(View root, String word), which taps that word and lets the window draw frames so a pager's scroll settles. That replaces the sleep-based tap(View). So here I switch to the shared helpers rather than keep a local confirm. Orders.confirm() takes its place, matching MyOrderTest. AppServer.tap(view) replaces plain performClick on buttons, as the other tests now do. I have not yet checked what AppServer.tap does exactly; I assume it is the shared gesture-like tap.

For the part order, I tap the tab strip tl_order_manager by its title "配件订单" instead of poking the ViewPager. I tap the row by its product name "房车逆变器 3000W" instead of by child index alone. The row tap goes through the two-argument tap, so it must find a shown TextView with exactly that text under the row. If the row only shows the name with extra decoration, word returns null, and tap probably fails there, which is worth checking. The tab title must also match the strip's text exactly. Because word checks isShown, a tab whose text is laid out but hidden would not match. That is the behaviour I want.

With the private confirm gone, the ShadowDialog import goes too. The static tap import stays but now resolves to the two-argument form. I need to make sure nothing in the file still calls the one-argument Orders.tap, since that overload is going away. For the car order, AppServer.tap on tv_operate_main has to go through whatever tap guard the adapter has. If that guard drops a second tap within half a second, the second sign-to-complete tap could be swallowed. I need to confirm that AppServer.tap handles that, since the old sleep no longer does.

The assertions themselves stay. After signing, the started intent targets OrderDetailActivity with orderId equal to the parsed id, and the server state is "4". After completing, the list shows "交易成功" and the state is "5". For shipping, the state becomes "4", the detail shows "快递邮寄", and expressNumber is "SF1234567890". What the tests should newly pin down is that these outcomes follow from visible taps: the strip's "配件订单" tab, a named row, and the dialog actually on screen.